In list rows that get recycled, indicators and the overflow menu show up where they should not. A row that is not a file can still display a version, collaboration or lock icon left over from a file row that used the view before. When a row leaves selection mode, its overflow button appears even when the row has no actions or an empty module. Each row should show only what applies to it.

The row binding reuses view holders. Inside the row.isFile() branch, showView is called for holder.version (and probably for collaboration and lock too), so a file row sets those views. A folder or other non-file row never touches them and keeps whatever state the previous row left. The simplest fix is to hide version, collaboration and lock up front on every bind, before the file branch. The file branch then shows the ones that apply. I'd rather do that than add else branches, because every branch would have to remember all three views. I still need to check whether other row types later in the method set these views themselves. If they do, the reset just runs first and does no harm.

The overflow bug is similar. The module/actions/selection check decides whether overflowTouchArea is visible. Then the non-selection-mode branch further down unconditionally sets it back to VISIBLE, which undoes a GONE decided earlier. I'll record the earlier decision in a local boolean and reuse it there rather than duplicating the condition. Tests should bind a file row and then a folder row into the same holder and assert the three indicators are gone. They should also check that with an empty module or no actions, the overflow stays GONE outside selection mode.